The video format conversion screens carry leftover code. `change()` builds a formatted timestamp that is never used, and one screen looks up a view by ID when the synthetic binding already provides it. This dead code should go, so the screens are easier to read and keep consistent, with no change in behaviour.

In FormatVideoActivity, `change()` starts by creating a SimpleDateFormat with the pattern "yyyy.MM.dd - HH:mm". It formats the current time into `time`, but nothing reads `time`. The output path is built from `videoPath`, "/转换", `FileUtils.getRandomFileName()` and the extension, so the timestamp never reaches the file name. The sibling SpgszhActivity does the same: it formats the date and throws the result away. It also calls `findViewById<QMUIAlphaTextView>` for `qib_audionum` in two places, even though the kotlinx synthetic import already exposes that view.

I'm deleting these statements and the now-unused imports instead of putting the timestamp to use. Adding it to the file name would change the output and could put colons into paths. The only side effects of the removed code are allocating a formatter and formatting a string that is thrown away, so removing it leaves behaviour unchanged. What remains to check is that the synthetic `qib_audionum` resolves to the same view ID. A quick manual check is enough: the count label still updates and converted files are still named as before.